Gmail contact update responses are still parsed through the general XML token reader, while the base command's response hook is moving to a reader dedicated to Atom/Gmail feeds. UpdateContactRequest needs to follow that hook's new reader type so it keeps compiling and parsing updated contacts the same way.

Right now UpdateContactRequest overrides onResponseBody from GmailFeedCommand, taking an XmlTokenReader and a TextBuilder. It moves to the element named by ConstantStrings2.string4 and then builds the result from there. The parameter type of the base hook is probably changing across the Gmail command family to FeedReader, so this override has to match it. Otherwise @Override fails to compile, rather than the method silently becoming an overload that is never called. I'm only swapping the parameter type and the import, not adding a bridge or adapter that wraps one reader in the other. An adapter would keep two reader paths alive for no gain.

The body still needs moveToElement and whatever reads follow it. I need to confirm FeedReader provides these with the same semantics, especially when the element is missing. The other GmailFeedCommand subclasses need the same update. A test should send a known contact-update response and check that the parsed result matches what the old reader produced.